The search activities built on BaseSearchActivity call the same base operations under many different names: showResults, showAdapter, setAdapter, startForResult, launchFromFragment, startActivityWithTransition and more. This makes each screen hard to read and hard to keep consistent. The base class should expose one name for each operation, and every search screen should use it.

DepositCurrencySearchActivity builds a fresh CurrencySearchAdapter on every showCurrencies call and hands it to the base through super.showResults. Its companion start goes through BaseSearchActivity.startForResult with a fragment, an intent, a request code and a shared element. Sibling screens use different names for the same two operations. Showing a list is showAdapter, setAdapter or setSearchAdapter. Launching is launchFromFragment, launchFromActivity, startActivityWithTransition or startFragmentWithTransition. The presenter-class override also varies between getActivityClass and getContractClass.

I am settling on setSearchAdapter for showing results. For launching, I am using a single startWithTransition that is overloaded for Fragment and Activity callers, so no caller has to choose a variant by name. The rename has to land in every subclass at once, or the build breaks.

Nothing about behaviour should change. The adapter is still replaced on each call, and clicks still forward to presenter.onItemClick. Tests should check that the shared-element transition still runs, and that the request code still comes back to the calling fragment.